The application class exposes the logged-in user through static accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, and it makes every caller harder to read. That includes fragments such as settings, wallet password, profile editing and musician verification, plus the Robolectric tests. Please give these accessors descriptive names that say they return the current logged-in user and that user's id. Keep their behaviour exactly as it is: null when nobody is logged in, and "0" for the id in that case.

In ValsaviaApplication, getUser_2 returns app.userInfo. getUserId_2 returns that user's id, or "0" when there is no user. getSession and getSecret go through getUser_2 and return null when there is no user or the field is empty. The code works, but the "_2" suffix is unclear and hides what the value means. The accessor is called all over the place: in SettingFragment for the phone number, in WallectPwdSettingFragment to set isPayPassword and save it, in the avatar preview of EditUserInfoFragment and MusicianVerfiedFragment, and in many assertions in the tests.

I will rename the methods to getCurrentUser and getCurrentUserId and change their bodies only through the call to the renamed method. Adding new names beside the old ones would keep both spellings alive and leave the confusion in place, so I am doing a straight rename and updating every caller. This test class makes several calls to it. The wallet password test checks isPayPassword before and after, and the account deletion test reads sessionId and then expects null after deletion. LoginTest, WalletTest, HomeTest and MineTest need the same edit. The remaining callers in other files still need a search so that nothing refers to the old names and the build stays green.

Behaviour must not change, so the existing tests are enough to pin it down. They must still see null after logout, after an unknown session, after a failed password login and after account deletion. They must also see the updated fields, such as isPayPassword, the name, the avatar and the birthday, on the object that getCurrentUser returns.